The side-by-side quoting tests pin one exact exception type, NoSuitableRateBookFoundException, for a line that has no rate book. That rate-book lookup detail is no longer a behaviour we want to guarantee. The suite should keep checking only the quoting outcomes it is meant to cover.

Right now aLineWithNoRateBookIsNotRated builds a signed-in draft with signedInDraft("2031"). It runs it through SideBySideProcess.getQuotes and asserts that the first pair's second element is a NoSuitableRateBookFoundException. This ties the side-by-side test to how rate books are looked up, and the same sweep drops rate-table, loss-history and module-parameter assertions from the other test classes. I could loosen the check to RatingException or to any non-null exception. But the test just above it already shows that a failed quote leaves the period in TC_DRAFT and not validly rated. That is the outcome this class cares about, so I'd rather delete the test than keep a vaguer copy.

With the test gone, the NoSuitableRateBookFoundException import has no other use, so it goes too. List, HashSet, Set, Pair and RatingException are probably still used by the remaining tests, so I'll check before touching them. signedInDraft and the draft-status test stay as they are.